When a user adds an item from a business-account bill, the shopping cart receives only the bill's shop info and not the shop's business status. Bill adds should pass business status the same way other add paths do, so that checks such as a closed shop apply consistently.

Right now onBillAction finds the item with BillHelper.findItemByMduId and passes BillInfoHelper.getShopInfo(entity) as the last argument to shoppingCartService.getSelection().addGoods. That is the only place in this presenter that uses BillInfoHelper. The cart's add path probably needs the shop's business status rather than its raw info, and this file already works with BusinessStatusChecker. I will build the status from the bill entity itself with a BusinessStatus.fromBillEntity factory. That keeps the mapping in the bill package next to BillParamMapper. The other option would be for addGoods to accept shop info and convert it inside, which would put bill-specific knowledge into the selection code. With this change the BillInfoHelper import can go.

I still need to check every other caller of addGoods and make sure each one passes a status that matches the new parameter. There are two edge cases. First, a bill whose shop status fields are missing: the factory probably needs a sensible default. Second, an mduId that findItemByMduId cannot match. A test should check that an add from a bill carries the same status the bill entity reports, and that a closed or unavailable shop is handled just as it is on the normal add path.